In the fairy bag picker popup, tapping an item to highlight it immediately reports the choice through the callback, so the selection is applied before the user confirms. Picking should only update the highlighted item. The typed-array resources loaded for the bag lists are also never released.

When the picker's data lists are built, four typed arrays are obtained (g0_pics through g3_pics), their entries are read into FairybagInfo objects, and the arrays are then left unreleased. TypedArray instances are pooled and are meant to be recycled once read. Recycling them right after the last loop is correct because only the extracted values are kept in the lists. I should check that nothing reads those arrays later, since recycling one that is still in use would break that code.

In the item click handler, the code clears all selections, marks the tapped entry, refreshes the list, and then calls callback.select with selectIndex, selectCur and the alpha seek bar's progress. That final call commits the choice on every tap. I want a tap to only move the highlight, so I am removing that callback invocation and leaving the selection update and notifyDataChanged as they are. The callback probably still needs to fire from a confirm or dismiss path, and I need to verify that such a path exists so selections are not lost. A test should check that tapping an item changes the highlight without triggering Callback.select.